The aspect-ratio image view handles a missing sizing ancestor only when it is detached. Attached to a window where no ancestor carries that id, it should still measure from its own width, with no error and no borrowed width, as it does when detached.

The test already shows the two ordinary cases. Inside the ancestor that carries the id, the height comes from that ancestor's width. Removed from its parent, the view uses its whole width: 100 × 280 / 200 gives 140. The detached case does not prove much, because the parent chain simply ends at null. When the view sits in a real window, the chain ends differently. Above the topmost view is the window's root, and that parent is probably not a View at all. So the code that looks for the ancestor likely misbehaves at that point. It may cast the last parent to a View, or it may assume that the chain ends only at null. The lookup needs a close look: the walk should stop as soon as a parent is not a View, not only when it is null.

I would not search downward from the root with findViewById. That finds descendants, not ancestors, so it could pick up an unrelated view. To pin the fix down, the test wraps the view in a plain FrameLayout with no id. It adds that layout to the window manager of an activity set up by Robolectric, measures again with the same specs, and expects 140.